When a name in the GRF file table has no NUL within the allowed name length, the reader resyncs at the next NUL. It then resumes parsing right after that NUL and reads the entry's fixed record bytes as the next filename. This can cascade into more bad entries or misaligned offsets. One malformed name should cost only that one entry.

In the name-table loop, `nul` scans from `pos` up to `max` for a terminator. If none is found, it keeps scanning to the end of `nameTable`, and if it runs off the end it reports progress and stops. Otherwise it reports "<SKIP BAD ENTRY #index>", sets `pos = nul + 1`, bumps `index` and continues. Each entry is a NUL-terminated name followed by a fixed-size record, which I take to be `rowTail` bytes. On the skip path that record is never stepped over, so the next iteration starts parsing inside it and treats sizes and offsets as a name. Advancing to `nul + 1 + rowTail` puts the cursor where the next entry's name starts, which matches what the normal path presumably does after reading a record.

I still need to check the edge case where `nul + 1 + rowTail` goes past `nameTable.length`. The loop condition probably handles it, but I should confirm. A test should build a table where one entry has an overlong name, followed by valid entries. It should check that the bad one is reported as skipped and that the following entries parse with the correct names and offsets.